The download item's button labels break whenever the app's resources are rebuilt, because the method returns fixed numeric string-resource ids that can point at the wrong string or none at all. Each download status should keep showing its intended label (download, cancel, try again, pause, resume, run), whatever resource ids the build assigns.

The button-text switch in DownloadItem, probably getButtonText, returns literal numbers like "2131951858" as strings. They only match the right entries as long as resource ids never change. Adding or removing any string can shift them, and the button then shows the wrong label or fails to resolve. I want each status tied to the generated R.string constant: download_item for not downloaded and for unknown statuses, cancel_item while connecting, try_again for both connect and download errors, pause while downloading, resume when paused, and run for complete and installed. That needs an import of the R class.

I keep the return type as a String holding the id, via String.valueOf, rather than returning an int or taking a Context to resolve the text. Either of those would change the method's contract, and callers probably parse the string back into a resource id. That still needs a look. A test should check that every status constant maps to its expected R.string id, that the two error statuses share try_again, that complete and installed share run, and that an unknown status falls back to download_item.